The result-set wrapper in the resource package implements java.sql.ResultSet, but it stops at the older JDBC methods. The JDBC 4 additions are not there, among them holdability, the N-character getters and updaters, RowId, SQLXML, the typed getObject, isClosed, unwrap and isWrapperFor, and the stream updaters that take a long length or no length. Against a current JDK the class does not fully implement its interface. A caller handed a wrapped result set cannot reach these features either. Every JDBC 4 ResultSet method should work through the wrapper the same way the existing ones do.

The wrapper's public methods all follow one shape. Each calls checkActive() first, so a component whose resource thing has already been released rejects the call. It then forwards the call to myRawResourceComponent(), the underlying java.sql.ResultSet. The implemented methods sit inside an editor-fold region, and the last one before the fold closes is updateArray(String, Array). Everything ResultSet gained in JDBC 4 and 4.1 is missing. That is why the class no longer satisfies its interface when compiled against a modern java.sql. Other resource components in the package are being brought up to the same API level: PreparedStatementComponent, CallableStatementComponent, and a ConnectionWrapper that already covers abort and the create* factories. The result set has to keep pace.

The fix is to add the missing methods in the same style as the existing ones, just before the fold closes. I use fully qualified names such as java.io.Reader, java.sql.NClob, java.sql.RowId and java.sql.SQLXML. That way the file's import block stays unchanged and these types cannot clash with anything already imported. The list is getHoldability, and getNCharacterStream, getNClob, getNString, getRowId and getSQLXML in both index and label form. Then the generic getObject(…, Class<T>), isClosed, isWrapperFor and unwrap. Finally the full updater families: ascii, binary and character streams, Blob and Clob from streams, NCharacterStream, NClob, NString, RowId and SQLXML, each with and without a long length where JDBC defines both.

One alternative the code suggests is wrapping returned objects, the way the statement components do. They return new BlobComponent(this, result) for Blob and new ResultSetComponent(this, result) for query results. I could do the same for NClob, RowId or SQLXML. No component for those types exists, though, and the existing wrapping seems aimed at objects that hold resources and take part in release tracking. So I return the raw objects as they are, as the scalar getters already do. If NClob turns out to need lifecycle tracking like Blob, that is a separate addition.

isClosed and unwrap need some thought. Forwarding isClosed after checkActive() means a released component throws instead of returning true. That is consistent with every other method here, but it differs from what a JDBC caller might expect, and I should check how checkActive reports inactivity. unwrap and isWrapperFor are forwarded to the raw result set too. A caller asking whether this object wraps ResultSetComponent gets the driver's answer, not ours. I keep that behaviour simple for now. It does mean unwrap hands out the raw result set, which bypasses checkActive from then on.

Other files need to change as well. The Statement component must carry the same JDBC 4 surface, while the PreparedStatement and CallableStatement components already carry JDBC 4 methods and the connection-side wrapper already forwards abort and the create* factories. Anything else in the package implementing a java.sql interface, for example the ResultSetMetaData component, probably needs the same wrapper methods. I still need to check those so the build compiles as a whole.

A test should use a stub or mock ResultSet. It should confirm that each new method, on an active component, reaches the raw result set with the same arguments and returns its value unchanged. Both overloads of the stream updaters matter, the one with a length and the one without, since getting them confused would pass the wrong call silently. The test should also release the owning resource and assert that a few of the new methods, getNString, isClosed and updateSQLXML, are rejected by checkActive rather than reaching the driver.